When the user leaves an exercise-pause screen while its countdown is running, the timer keeps ticking in the background. Time runs out unseen. Returning should find the countdown frozen where they left it and carrying on by itself. Screens the user paused stay paused.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps running while the activity is not visible. A user who switches apps or turns off the screen loses that time, and the countdown can finish unseen. The screen already has pause/resume machinery: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer. I'd rather lean on that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that it should come back. In onStart I clear that flag and performClick on R.id.continuar. That way resume goes through exactly the same code as a manual tap, and it probably rebuilds the timer from timeRemaining. That assumption is worth confirming in the button's listener.

The edge cases are these. A user-paused timer must not auto-resume, and neither may a canceled one; the guard handles both. The flag must be cleared before the click so it doesn't fire again. The same fix belongs in every sibling pause/exercise activity that shares this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that it continues. It should also check that a manually paused timer stays paused.